In the session room playback screen, the player's loading, success and error callbacks change views directly: they toggle the loading indicator, dismiss the reload prompt and show a new error dialog. Nothing guarantees that the player fires them on the UI thread, and when it does not, the screen can crash or misbehave. The callbacks should be safe to receive from any thread, with the same visible behaviour as now. The loading text shows and hides, and the reload dialog appears and is dismissed as before.

Right now `onPlayerLoading`, `onPlayerOnSucceed` and `onPlayerOnError` call `tvLoad.setVisibility`, `dialogOnError.dismiss()` and `DialogUtils.showConfirmDialog` straight from the callback. A comment above them says they must be called on the UI thread because they skip `runOnUiThread`. The callback just above them already wraps its work in a `Runnable`, so these three are the odd ones out. The comment puts the burden on whoever calls the listener. I would rather not depend on the player's threading. If it ever reports loading or errors from a worker thread, touching views from there will fail.

The fix follows the pattern the neighbouring callback already uses. Each body goes into `runOnUiThread(new Runnable() { ... })`, and the outdated comment goes away. `isLoading` is already `final`, so the inner class can capture it. The comment explaining why `dialogOnError` is kept, and that button 0 triggers `playbackClass.reloadPlayVideo()`, moves inside the runnable. I could instead assert the thread or post through a `Handler`, but `runOnUiThread` is already the idiom in this listener. It also runs immediately when the caller is already on the UI thread, so nothing changes for callers that were correct before.

One edge case is ordering. Posted runnables keep their order, so "succeed then error" still dismisses the old dialog before a new one replaces `dialogOnError`. Another is that a runnable could run after the activity finishes. That risk existed before and is not something I am adding. The other `SessionRoomPlaybackActivity` listener needs the same treatment, including making its `loading` parameter `final`. A test should fire each callback from a background thread and check that the loading text visibility and the dialog show and dismiss without errors.